MyApplication, the application class, can only be read through short, unclear names: its base class is b_2, and its setup calls are e_2.p, g.e_2.I, a_2.s, r8.g_2.a().d and da.b_2. The notification click handler takes parameters typed g_2 and f_2. Nobody can tell from reading it which SDK is being started or what each call does. I want the same startup behaviour written against the real library APIs by their public names, so the class is readable and can be maintained. Behaviour must not change.

Today onCreate calls super, then e_2.p(this) and g.e_2.I(true). It then sets up notification handling, routes global throwables to logError through a_2.s, and finally calls r8.g_2.a().d(true). setupNotificationHandling passes the app ID to da.b_2.d and registers a click listener on da.b_2.a(). handleNotificationClick reads the launch URL from the event's notification, and that URL wins over additional data. Because every call goes through an unclear name, it is hard to check that it is right.

Judging by the order and the arguments, these calls are probably Firebase app initialisation, enabling AppCompat compat vectors from resources, the RxJava global error handler, turning on Crashlytics collection, and OneSignal's initWithContext plus its notifications click listener. The base class is probably MultiDexApplication. I will replace each call with the named API one for one and keep the order, so that Firebase still starts before anything that depends on it. I am not changing the structure, because the goal is readability with identical behaviour, and a refactor would make that harder to verify. The handler signature becomes INotificationClickEvent and INotification. The launch-URL-first logic and the null/empty check stay as they are.

Other classes get the same treatment in the same pass. The cache singletons move to named Retrofit, Gson's setLenient/create, RxJava3's call adapter and FirebaseRemoteConfig. So the build dependencies must actually provide multidex, Firebase core, Crashlytics, Remote Config, OneSignal 5 and RxJava3, and that still needs a look. "YOUR_APP_ID" remains a placeholder. A quick check should cover three things: a notification with a launch URL opens it, one with only additional data opens the main screen path, and one with neither does nothing. A throwable raised through RxJava should also reach logError.